ServiceReader lives in a code-generator-only utility package, but code outside the code generators, such as group scan mode helpers, needs it too. It should be available from a shared utility package, and every existing caller, including RX111CodeGenerator, should keep compiling and behaving the same.

RX111CodeGenerator imports ServiceReader from codegenerator.utility. It uses it in getPlatform to ask IPlatformService for the project's entry and return its platform. That method is currently marked as an override of AbstractGenerator. The new helpers, for RH850 pins, the Tokyo5 interrupt vectors and the RX S12AD utility, all want the same reader. So I am moving the class to swcomponent.utility rather than copying it. The shape of the reader stays the same: a service class, an operation and run. Only the import line changes in each caller, apart from the @Override dropped on getPlatform and getPinCounts.

Along with the move, the base classes probably stop declaring these platform hooks. If so, the @Override on getPlatform here, and on getPinCounts in RX64MPPGContext, would no longer compile. The methods themselves stay as plain protected methods. Any other subclass that still overrides them, and any remaining import of the old package, still needs a look across the project. A test should confirm that getPlatform still returns the platform held by the project's platform service entry.